On the e-mail login screen, tapping "Create an account" should open the registration screen. Today the screen's actions appear to be wired to the wrong events, so that button probably does not lead to registration. New users need that path to sign up.

The e-mail login screen is being switched to the shared body in ComposeHelpers.ContentSection, and that body's event-dispatch indices are being realigned. So I want a test that pins the user-visible result: pressing "Create an account" starts RegistrationActivity. AccountJobsTest already has the pieces. `root` lays out the decor view and returns the semantics root, `nodes` and `texts` walk it, and `poll` waits for a result. I will build LoginEmailActivity with Robolectric and find the node whose texts contain "Create an account" and which carries SemanticsActions.OnClick. Requiring OnClick matters because the label alone could match a node that does nothing when invoked. I then invoke that action and poll Robolectric's shadow for the next started activity, comparing its component class name to RegistrationActivity's.

`root` currently takes a Main2Activity, but it only uses `window.decorView`. Widening its parameter to Activity lets the existing Main2Activity callers keep working, and I do not need a second copy of the helper. The test checks only which activity is launched, not its extras. It also does not cover the other buttons, which would each need their own test.